In BasicDao, two query-building methods hold the bean's field map entries in a local named entrySet2. The name gives no hint of what the set holds or why there is a "2". It should be renamed so the query-building code reads clearly, with behavior unchanged.

Both methods build a WHERE fragment the same way. They start with " 1=1 ", turn the bean into a map with SQLHelper.convertMapByBean(t), and take that map's entry set into a local named entrySet2. They then loop over it, appending " and key=?" for each entry and collecting the values into args. The suffix "2" suggests an earlier entrySet that these methods no longer have, so the name is just noise. Calling the local findEntries ties it to findMap, the map it comes from, and makes the loop read as walking the search criteria.

This is a pure rename, and it touches only each method's own local and the for-each that uses it. No signature, field, or other caller is involved. I considered iterating findMap.entrySet() directly and dropping the local, but keeping it is the smaller edit and leaves the structure as it is. Since nothing observable changes, existing tests of these queries should keep passing, and there is nothing new to test. It only needs to compile.